When the network is unavailable, VideoListVideoModelImpl posts its "network unavailable" event (code 99) through the unclear call x.b.a.c.c().f(...). Nobody can tell what it does or where the event goes. The event should be posted through the project's EventBus in a form readers can recognise, so it is clearly delivered to the same subscribers as before.

In the offline branch, VideoListVideoModelImpl first calls observer.onFailure(Throwable()) and then posts EventMessage(99, null) through x.b.a.c.c().f(...). Other view models and SafeBindMobileActivity use the same chained form for their own event codes: 99 for offline and 117 after a successful mobile bind, while WalletActivity posts 111 on resume through h0.b.a.c.c().f(...). That chain is probably the default event bus's post call, but the name hides it. I'll replace it with EventBus.getDefault().post(...) and import org.greenrobot.eventbus.EventBus. I won't write a local helper, because the same rewrite is happening in those other files and a direct call stays consistent with them.

The order stays the same, with onFailure before the post, and so do the event code and the null payload. Whatever x.b.a.c.c() returns still needs a check that it is the same default bus instance, so the 99 subscribers keep receiving the event. A test should force network unavailability and then check that onFailure fires and that one EventMessage with code 99 and no payload arrives on the default EventBus.